The auction detail screen shows a single Contact button for one agent. Auctions that list several agents in `p_agentArray` give no way to reach the others. Emailing also fails today: the app shows "Cannot email the agent" because it has no address for the agent.

Every agent on an auction should have its own Contact button. It should offer text, call and email to that specific agent, with email opening a mail app addressed to that agent. Buyers need to reach whichever agent handles the property. An email option that always fails is worse than none.

The current test builds an auction with one agent and opens the detail activity. It waits for a single `detail_contact_agent` view found directly on the activity, clicks it, and checks that the dialog title reads "Contact Agent " plus the tag. It then checks the text and call intents, the call being `tel:0400111222`. Email is pinned to the failure path: a toast saying "Cannot email the agent" and no started activity. The comment explains why. The local server withholds a user's email from other users, so the app has nothing to address.

The test needs to describe the new behaviour. It creates a second agent user through `ServerRows.createUser`, named "Agent <tag>b". It puts both the original `p_agent` and a pointer to the new user into `p_agentArray`, then waits until `detail_agents_recycler_view` has two children. A contact button looked up on the activity would just hit whichever row comes first, so each lookup has to be scoped to a row. I'll add a small static helper, `contact(agents, row)`. It clicks that row's `detail_contact_agent`, idles the main looper, asserts the latest dialog is showing and returns it. That keeps the per-row steps short and reusable from other tests. The title, text and call checks stay on the first row's dialog.

For email, I loop over both rows. Each row must produce a chooser wrapping an `ACTION_SENDTO` intent whose mailto target is that agent's address. I compare the scheme plus the scheme-specific part rather than the whole URI, so a fragment the app adds doesn't break the assertion. The expected addresses follow the username plus "@example.com". That is probably how the test helpers give users an email; I still need to confirm this for the first agent, who is created inside `auction()`. Checking both rows is the point. A bug that sends every row's email to the first agent, or to the primary `p_agent`, would pass a single-row check.

The production side needs more than a list adapter. The detail screen has to render one row per entry in `p_agentArray`, each wired to its own contact dialog. It also has to obtain a readable email even though `_User` email is hidden by default. That means looking at how agents are fetched or exposed, and the old "Cannot email the agent" path should remain only for a truly missing address. One edge case is `getChildAt` ordering, which follows layout order. That is fine with two short rows, but the adapter must keep `p_agentArray` order.